Launching the app only shows a placeholder line reading "Lata rodando!" in the middle of the screen. Nothing is usable yet. The app should open on a real flow: logging in or registering, then the chat list, individual chats and the profile. That way the app actually works instead of proving that Compose renders.

Right now MainActivity's setContent wraps everything in a Scaffold. Inside it, a Box uses fillMaxSize and takes the Scaffold's padding, and that Box holds a single Text styled with LataColors.Blue at 24.sp. The screens for login, the chat list, chat and profile exist or are arriving, but nothing reaches them. I want the activity to stay thin. So I'm putting routing in a separate LataNavHost composable that owns the NavController and starts at the login route. It would be the wrong design to grow when-branches or state switching inside MainActivity. The activity keeps the Scaffold and Box so insets still apply, and it just hosts the nav graph.

Once the Text is gone, the Text and sp imports become unused, and the LataNavHost import is needed. The LataColors reference goes too, though its import may still serve other code and needs a look. There are back-stack edge cases. Login has to be popped after success, so Back from the main screen exits the app. Logout has to clear the whole graph. A test should check that a stored session skips login, and that Back from main doesn't return to login.